Message classes such as TopImageMessageCardPayload fold getUnknownItems() into hashCode(). The other files' comments say equals leaves unknownItems out. So two messages that compare equal can hash differently, which breaks the equals/hashCode contract and makes sets and maps unreliable. hashCode should agree with equals.

In TopImageMessageCardPayload.hashCode, each field (title, content, ctaURL, ctaText and the others) is folded with the usual add-then-multiply-by-31 pattern. After that, the hash of getUnknownItems() is added at the end, or 0 when it is null. The comments in the related classes say equals ignores unknownItems. I still need to check this class's own equals. If equals does skip it, two payloads that differ only in unknown bytes are equal but hash apart, and that breaks the hashCode contract.

The fix is to return the accumulated field hash directly and drop the unknownItems term. I also drop the now-unused local that held it. Adding unknownItems to equals would be the other way out, but it would change what counts as equal. The same edit has to go into the sibling message classes. Any comments that give worked examples including the unknown term need updating too. A test should build two instances with identical fields but different unknown items. It should then assert that they are equal and have the same hashCode.